The J2EE JDBC resource instance sends OperationalStatus and StatusDescriptions as scalar properties, a single uint16 and a single string. Both are array properties, and clients that read them as arrays get a type mismatch or lose the values. The setters should go on taking one value each, because that is how callers use them, but the property should go out on the wire as a one-element array of the correct array type. A null argument should still produce a null property value.

Right now setOperationalStatus builds its CIMProperty with a scalar `new CIMDataType(CIMDataType.UINT16, 0)` and passes the UnsignedInteger16 straight through. setStatusDescriptions does the same with a scalar STRING type. The comments above each setter even say they are "sent as a single" value, "not an array". So the instance states these properties as scalars, while consumers expect uint16[] and string[]. That mismatch is the bug.

I want to leave the setter signatures alone so no caller has to change, and to wrap the value at the point where the property is built. The types become CIMDataType.UINT16_ARRAY_T and STRING_ARRAY_T, and the values become new UnsignedInteger16[] { value } and new String[] { value }. Widening the parameters to arrays would express more statuses, but it would break every existing call site, so I am not doing that now. Null needs care. Wrapping null would give an array that holds one null element, which is not the same as an absent value. So I keep null as null and give it the array type. I also update both comments so they describe the array behaviour.

The other setters here keep their scalar types, since they really are scalars. A test should build an instance with each setter, then check two cases. With a value, the property's data type is an array type and the value is a one-element array holding exactly the argument. With null, the value is null and the type is still the array type.